The gallery picker that web pages can open only works from one hosting screen, and when the user finishes picking, the result goes to the wrong JavaScript callback, so the page never gets its images. It should work from any hosting fragment and answer the callback the page asked for.

Right now ShowGalleryAction does two things through `classHourTabs`: it launches the gallery intent with request code 555 and turns off the transition animation, and it builds the `JsCallbackBuilder` for the result. It also addresses that result to `callbackNameFriend` instead of the callback the page supplied. This probably comes from copying code from another handler. The action is therefore tied to one particular screen, and even there the page's own callback is never called. The payload still goes under the "showgalleryV2" key with status "success".

I'll switch both uses to the general `fragment` reference, which the handler probably already holds. I'll also send the result to `callbackName`. I still need to check where these two are declared. I also need to confirm that `callbackName` is set from the incoming request and is still on this instance when the result comes back later through onActivityResult.

There are edge cases. The fragment could be detached by then, so `getActivity()` could be null. Each hosting fragment also has to forward request code 555 to the handler. A test should open the gallery from a host other than the class-hour tabs and check that the page's own callback receives the payload.